The gallery scroll reporter hands the page number to analytics under a generic local name, `intValue`. That makes the `invoke` method harder to read than it should be. Give the value a name that says it is the gallery page, without changing which event or bundle key gets logged.

Today `invoke` takes the argument as a Number and stores its int value in a local called `intValue`. It reads `tracker` from the fragment and throws an uninitialized-property exception if that is null. It then puts the value into a Bundle under "parameter_gallery_page" and logs "event_gallery_scroll". The name `intValue` only repeats the conversion call. It hides what the number is, even though the comment above it already says it is the page.

I am renaming the local to `page` so it matches the comment and the bundle key. This is a pure rename. The cast, the null check, the key, the event name and the return of Unit all stay as they are. I prefer this to inlining the expression into `putInt`, because a named local keeps the meaning visible. No other files are changing. Any existing test that checks the logged bundle carries the expected page value should still pass without changes.